The box-battery branch of the custom-report handler no longer compiles. The device session's position enum has been renamed, and its cache maps are now typed. The branch still uses the old key name, so box battery updates fail to build and never reach listeners.

When the custom report's marker byte is 0xD2, this handler stores byte 8 as the box battery level in the session's `responseCache` and sets the BOX flag in `pendingRequests`. It then notifies listeners with `BATTERY_LEVEL_CHANGED`. The session now declares those maps as `mutableMapOf<DevicePart, Int>` and `mutableMapOf<DevicePart, Boolean>`, and the battery coroutine already keys them by `DevicePart`. This handler still writes through `EarbudPosition.BOX`, so it breaks the build. The minimal fix is to key both writes by `DevicePart.BOX`. `it[8].toInt()` already gives an Int and `it[8] >= 0x00` gives a Boolean, so the new map types accept both values as they are, with no casts.

I am keeping the byte handling exactly as it is. Byte is signed, so 0x00–0x7F set the flag true, and 0x80–0xFF are stored as negative values and set it false. A test should pin this down: a 0xD2 report with byte 8 at 0x50 should store 80 with the flag true, and one at 0x90 should store a negative level with the flag false. Both cases should fire one battery event. Other references to the old enum in files not yet updated still need a look.